Tapping a list row and getting the screen it opens is a step that many content tests repeat: e-books, gallery, information, events, news and probably more. Today each of these tests goes through the content-specific helper for that step. Tapping a row to open the next screen is really a general app-driving action, not something tied to content assertions. It should live with the other app-level driving helpers, so every job test uses one shared way to tap a row and open the next screen. That keeps the helpers' roles clear and easier to maintain.

Right now every job test that moves from one list to the next screen calls ContentSteps.tapRow with the current activity and the visible row text, and gets back the newly opened Activity. The tests then check its class: EBookFeed01Activity, DetailPagingActivity, Detail01Activity, GalleryViewer01Activity, the news feeds and so on. ContentSteps also holds content-specific checks such as rows, page, shows, cells and message. The tap-and-open step is plain navigation, so I want it in AppDriver next to the other driving helpers. It will be called tapAndOpen to say what it returns.

I'm keeping the call shape the same: the source activity plus the row label, returning the opened Activity. That makes each call site a one-for-one swap. Casts like the one to GalleryViewer01Activity or NewsFeed02Activity still work, and the assertions around them don't need to change. I'm not adding a shim that keeps tapRow as a delegate. That would leave two names for one action, and the point is a single shared entry. The callers are all tests, so updating them in place is cheap. I still need to search the test sources for any other tapRow callers, including private helpers like openDetail in the e-book and event tests, and move them as well.

While touching the gallery and information tests I'll drop the ShadowAlertDialog imports they no longer use. Behaviour has to stay the same, so I need to check what tapRow does today, probably finding the row, clicking it and resolving the started activity, and make tapAndOpen match that. The existing tests pin it down well. Pager tests still expect getCurrentItem of 1. The gallery error case still expects a message dialog after the tap, so the new helper must not swallow or dismiss dialogs.